The helper on BaseScreen that puts an actor on the main stage is named `addActor2`. The name says nothing about where the actor goes, and it sits next to `addFrontActor` and `addBackgroundActor`, which do. The helper should get a name that states it places the actor on the main stage, and every caller should use that name.

In BaseScreen, `addActor2` does nothing more than call `mainStage.addActor(a)`. Its neighbours, `addFrontActor` and `addBackgroundActor`, say which layer they target, so the "2" reads like a leftover and gives no hint that this is the main-stage path. Here, the darkness and tile layer setup in BaseLevel calls it, and so do many places elsewhere: PhysicsWorld, the enemy health bar, the laser beams, the shops, the credits, title and disclaimer screens, and the boss levels. I am renaming the method to `addMainActor` with the same body and updating every call site in this same change. The old name would otherwise need to be kept as a delegating alias, and that only leaves two names for the same operation.

Behaviour does not change. Draw order still follows the order of the add calls, which matters for the darkness layer, the tile layers, and the dialog backdrop that has to sit beneath the purchase dialog. The things to check are compilation and a project-wide search for any leftover `addActor2`, since subclasses or callers outside these files probably use it too. A test only needs to confirm that `addMainActor` puts the actor on the main stage.